A few of our activities import library classes under made-up alias names, such as ActivityOptionsCompat and the AndroidX Pair in the installation list screen. Anyone reading the transition code has to scroll up to learn which real class is meant, and the names don't match the library docs. I want these classes referred to by their real names, with the shared-element transition behaving exactly as before.

In InstallationListActivity, the scene transition for an installation item is built with ActivityTransitionOptions.makeSceneTransitionAnimation and two TransitionPair<View, String> values. Each pairs a view (the ImageView with id installationLogo and the CardView with id installationCardView) with its transition name, "installationLogoTransition" and "installationCardTransition". Both names are only aliases: one for androidx.core.app.ActivityOptionsCompat and one for androidx.core.util.Pair. For ActivityOptionsCompat I can simply import it under its own name. Pair is harder, because the file also imports kotlin.Pair explicitly. Importing androidx.core.util.Pair plainly would give two imports with the same simple name, and Kotlin rejects that. Keeping an alias for just this class would defeat the point. So I'll drop that import and write androidx.core.util.Pair<View, String> in full at the two call sites, which also makes it clear this is the AndroidX Pair the transition API takes, not Kotlin's. I still need to check the rest of the file for any other use of either alias.

The same cleanup applies elsewhere: NavUtils in SettingsActivity, SimpleDialog in VerifyPhoneActivity, and ViewTarget in InstallationDetailsActivity, updating every use site. None of this should change behaviour. The main check is that everything compiles without name clashes. Beyond that, tapping an installation should still animate the logo and card into the next screen, and the showcase tutorial and the dialogs should work as before.